On a multi-drop order's overview, the volume row shows the goods weight with an "m³" unit instead of the real volume. An order with a weight but no volume still shows a volume row. The row should show the actual volume and be hidden when there is none, so drivers are not misled about the load.

In OrderChemicalsDetailMultiActivity, the block that fills tvGoodsVolume tests it.goodsWeight for null and for a value above zero. It then writes goodsWeight followed by "m³". The weight line just above was likely copied, and only the view id and the unit were changed. So the volume row mirrors the weight. It is hidden only when the weight is missing, zero or less, and a real volume is never shown. The fix is to read goodsVolume in both the condition and the text. The existing rule stays: null, zero or less sets llvolume to GONE, and nothing makes it visible again. The comment there should say volume, not weight. The oil overview, OrderDetailMultiActivity, probably fills its volume row the same way, so I need to check it as well.

Tests should pin down both sides. ChemOrderTest's multi-drop order ZH202406100008 should show "27.4m³" in tvGoodsVolume. In OilOrderTest, the multi-drop order ZH202406100011 has no volume, so once its two cards load, its overview should have llvolume set to GONE.